In QipReportVisitor, the loop over an entity's generated file infos names its loop variable `s`. That single letter tells a reader nothing. The loop body uses it many times: for library name lookup, path de-duplication, kind mapping, the HPS_ISW check and building the entries. So the code is harder to read and review than it needs to be. Please give it a descriptive name. Behaviour and output of the QIP report must stay exactly the same.

The loop walks `egi.getGeneratedFileInfos()`. For each `IEntityFileInfo` it does several things. It resolves the file's library name through `getLibraryNameForFile`. It skips paths already in `filesVisited` and records new ones. It maps the kind to an `EQipFileType`. It adds an INSTANCE_ASSIGNMENT entry when the kind is `EFileKind.HPS_ISW`. Finally it adds a FILE entry. All of this hangs off a variable called `s`. Nearby names such as `entity`, `localLibName` and `fileLibName` are descriptive, so `s` is the odd one out. It reads like a leftover from the loop once iterating strings.

I'll rename it to `fileInfo`. That matches the element type and avoids clashing with `fileType` and `fileEntry` in the same scope. I considered something shorter like `fi`, but it gains nothing over the full name. I'm not going to extract the body into a helper method or restructure the de-duplication either. This is meant to be a pure readability rename, and mixing in logic changes would make review harder.

Every use inside the loop has to change together, or the code won't compile. The name is local to the loop, so nothing outside it is affected. No test changes should be needed. The existing report tests should pass unchanged, since the generated entries and their order are untouched.